The blocking queue's isEmpty() reports the opposite of the truth: true when it holds elements and false when it has none. Any caller checking for emptiness gets the wrong answer. It should behave like a normal collection's isEmpty() while pop() still blocks until something is pushed.

Right now isEmpty() returns size() > 0, and the class comment even warns about the inversion. pop() only works because its wait loop spins on !isEmpty(), which cancels out the inverted result and so waits while the list has no elements. The class extends LinkedList, so every outside caller sees this override. Anything that relies on isEmpty() is misled, and any code that has been negating it to compensate probably needs a look once this is corrected.

I'll make isEmpty() return size() == 0 and change the wait loop to while(isEmpty()). Both have to change together. If only isEmpty() changes, pop() would block forever on a non-empty queue and fall through to removeFirst on an empty one. I'll also drop the warning comment. A test should pin three things: a new queue is empty, it is not empty after two pushes, and two pops return "first" then "second" and leave it empty again.